In the structure-patrol goal, removing mages from the candidate list also strips them out of the full list of nearby patrol members. Spellcasting illagers, and magic users from Dungeons Mobs when that mod is loaded, drop out of the general candidate pool, and any later logic sees only the non-mage subset. The mage filter should leave the full list untouched.

Right now `list` is filtered by distance (under 9.5 is dropped), by Witch, and by whether the run modifier is present on non-Vindicators. Then `listMages` is declared as `list`, so both names point to the same object. The `removeIf` that strips SpellcasterIllager and IMagicUser entries therefore mutates `list` as well. That is the bug. Any later use of `list` in this method, for example a fallback branch when the mage condition (a 1-in-6 roll plus the arms attribute check) fails, probably works on a list that has silently lost its mages. I still need to check what reads `list` afterwards.

The fix is to give `listMages` its own copy with `new ArrayList<>(list)`. That means adding the ArrayList import. I could build the filtered list with a stream instead, but copying keeps the existing `removeIf` line unchanged and is the smallest edit. The copy is shallow, so the entities are shared and only the list container is separate. A test should confirm that after the mage filter runs, `list` still contains any SpellcasterIllager that survived the earlier filters, and that `listMages` excludes it.